When the full-screen ad appears after a run ends, its click icon is drawn underneath the bottom banner, so the player cannot see it or tell whether it is selected. Only the close icon is visible, dim while click is selected. Both icons should be fully visible, each drawn dim while the other is selected, so the choice between opening and closing the ad is clear.

In the ads state (state 3 in MainCanvas) the close icon sits in the top-left corner, and a tap at 5,5 hits it. The click icon is drawn where the bottom banner covers it, so the only visible sign of the selection is the close icon going dim. The icon colours themselves are probably fine. The problem is where the icons are placed relative to the banner. Enlarging the click icon or drawing it over the banner would clash with the banner. I'd rather move both icons into the open area between the top and the banner. That moves the close icon too. It will sit around 25,50 rather than in the very corner, so any touch handling that tests the close icon's bounds has to move with the drawing.

The test should pin down both highlight states. Right after the run ends, the click icon shows in its bright green and the close icon in dim red. After DOWN the colours swap. UP followed by FIRE should still open an ad and return to STATE_GAME. For touch, tapping the exit icon in the bottom-right still brings up the ad. Tapping the close icon at its new spot should return to the game without adding anything to the opened list. I'll give the bright and dim green names alongside the red ones so the checks read clearly.